The change-password adapters (and several similar GraphQL adapters) read and write through JsonReader and JsonWriter, but their methods do not declare that I/O can fail. The code should compile cleanly and let a read or write failure reach callers as an ordinary IOException, rather than being swallowed or turned into another kind of error.

MessageTypeAdapter converts ChangePasswordMutation.ChangePasswordError to and from an object with a "message" field. Its untyped overrides are a, which casts and forwards to write, and b, which reads fields from the JsonReader. Neither these nor the typed write method has a throws clause. The reader and writer calls inside them probably raise the checked IOException, so as written the methods cannot legally let that exception through. That is the cause: the Java signatures say less than the bodies actually do.

I could catch IOException inside each method and rethrow it unchecked, but that changes the exception type callers receive and repeats the same boilerplate in every adapter. I will instead add throws IOException to a, b and write and import java.io.IOException. An override may only add that clause if the Adapter interface's own a and b declare it, and I still need to confirm they do. The same fix goes into TokenPairAdapter, OperationResultAdapter, PasswordChangeInputAdapter, ChangePasswordAdapter, StoreSearchAdapter, UpdateUserDataAdapter and the other adapters. Callers that invoke write or toJson directly may then need to handle or declare IOException too. A test should feed a reader or writer that throws IOException and check that the same exception comes out of a and b unchanged.